The request body classes, DeliveryLocationBody among them, annotate their fields with JsonField from the `unnamed` package. That annotation is unclear and likely does nothing for whatever serializer reads it. These bodies need standard Gson field-name annotations so that Gson sends the same snake_case keys Moshi already uses.

DeliveryLocationBody carries two names on each property. One is Moshi's @Json(name = ...). The other is @field:JsonField(...) from the `unnamed` package, whose origin and consumer are unclear. Any Gson-based path would read the Kotlin field names, so it would write photoUrl where the server expects photo_url. I'm swapping that import and annotation for Gson's SerializedName. I'm keeping the same key strings and the same field: use-site target, because Gson reads backing fields and not constructor parameters. The Moshi annotations and the nullability and defaults stay as they are.

The same swap has to go across every sibling body. Some of them use the annotation without the field: target, and in Kotlin that probably lands it on the constructor parameter, where Gson ignores it. That needs a look. UpdateRidePhotoBody maps dropId to "ride_id", so both annotations there must stay aligned. A test should serialize DeliveryLocationBody with Gson and with Moshi and assert identical keys, including photo_url.